The model classes, JobReminder among them, mark their JSON keys and database columns with annotations under cryptic names like c_2 and f_2. That makes the mapping hard to read and maintain. They should use the real Gson and Room annotations, with the same key names, so the code reads plainly.

JobReminder tags each field with c_2 and a key string: type, time, timezone, nextReminderTimestamp, and job_chat on the syleDor field. The import wc.c_2 says nothing about what that annotation does. Its use matches Gson's SerializedName, and sibling classes such as JobAsset and Business pair it with s1.f_2(name = ...), which matches Room's ColumnInfo. I'm replacing c_2 with com.google.gson.annotations.SerializedName and leaving every key string exactly as it is, so the wire format shouldn't change. JobReminder has no column annotations, so it needs only the Gson import. Its doc comment still names c_2 and f_2, so I'm rewriting it in the real names.

The same swap has to go across the other models: b_2 becomes JsonAdapter, f_2 becomes ColumnInfo, and Business keeps alternate = {"uuid_tBusiness"}. I still need to check that Gson and Room are on the classpath and that nothing else still imports the wc or s1 packages. A test should parse a JobReminder from JSON and serialize it back, checking that job_chat maps to syleDor and nextReminderTimestamp stays a long.